Several names in the calling code don't say what they do. In particular, the CallManager call that hands over a freshly created Telecom connection is named vaguely. Both the incoming and the outgoing paths of the connection service should use a name that states this is the Telecom connection, so readers aren't misled.

Right now CallyConnectionService creates an incoming or outgoing connection, fetches the CallManager singleton through Companion.getInstance with the application context, and calls addConnection on it before returning the connection. The comment says the registration happens even when the uuid is empty and the map skips it. The trouble is the name. Alongside it, CallManager is being cleaned up: remoteAddress becomes callPurpose, activeConnectionState becomes iceConnectionState, and the Java-facing endCall defaults-mask shim goes away. In that class, a bare "connection" could mean the ICE/peer connection as easily as the Telecom Connection. I'm renaming the method to attachTelecomConnection instead of adding a wrapper, because an alias would keep the ambiguous name alive.

Behaviour must not change. Both paths still register unconditionally, including when the uuid is empty. Other callers of the old method name still need a look, since they will no longer compile. A test should pin down that both onCreateIncomingConnection and onCreateOutgoingConnection hand the connection they return to CallManager, including when the uuid is empty.